When a Facebook share is canceled, the native side currently gets the success code. An interrupted share sends nothing at all, and neither does a photo file that cannot be decoded. Native code needs to tell success, cancel and error apart, and it needs a callback in every case, so that it can react correctly and never wait forever.

Right now the share callback's onCancel posts RESULT_SUCCESS, and a comment admits that the native side cannot tell this apart from a real success. In onError, a FacebookOperationCanceledException falls into an empty branch, so no native result is sent for it at all. The photo-share path decodes the file with BitmapFactory.decodeFile. If that returns null, it simply returns. The native caller is probably left waiting on a result that never comes.

I'll make onCancel post RESULT_CANCELED. I'll treat the operation-canceled exception the same way, also without setting m_strLastError, so the last error stays empty. An undecodable photo will post RESULT_ERROR before returning. I could have given the interrupted case an error code with its message, but the user did cancel, so cancel is the accurate report. The tests must be updated to match. A canceled share now logs nativePostResult(0) instead of 1. The interrupted-share test expects a single cancel result and an empty last error. The photo test now expects an error result logged before the later success, which probably means its first photo path doesn't decode.